The note card and note screen code builds its small click handlers from several one-off runnable classes. ChainedAction clears a due date, and LabelToggleInvoker toggles a label. These classes do the same job, which is to call a callback with a tag and one argument, so they should be consolidated into one shared dispatcher. The text-only note preview should convert rich text and markup to plain text through the editor's shared rich-text helpers rather than a separate TextSpannable path. Card previews should then match the editor's plain-text output.

In NoteCardKt, the clear-due handler is cached in a composer slot and rebuilt only when `(dirty & 0x70000) == 131072` or the slot holds the empty marker. It is built as `new ChainedAction(onSetDue, 22, onDismiss)`. NoteScreens does the same thing for labels with `new LabelToggleInvoker(onToggle, 21, label)`. Both look like wrappers that take a callback, an integer tag and an argument, and both are cast to `R2.a`. I will replace both with a single `app.notes.DispatchTask` and keep the same constructor arguments and tags, 22 and 21, so the behaviour depends only on the tag. I will not add a new class per call site. The caching conditions stay as they are. The comment in NoteScreens about reusing the cached invoker needs to name the new class. Other call sites of the old classes, and whether those classes can be deleted, still need checking across the project.

For the preview, a note of type "only_text" uses its rich text when that is non-empty and otherwise falls back to its markup text. I will send those two cases to `RichTextUtils.docToPlainText` and `RichTextUtils.toPlainText`, and drop the TextSpannable import. Other note types keep showing `getText()` unchanged. A test should pin down the preview for an empty versus non-empty rich text. It should also check that the DispatchTask built with tag 22 clears the due date and dismisses, and that the one built with tag 21 toggles the right label.